When a Dropbox sync from the sync options screen fails, the error alert appears, but the screen then closes itself and returns a refresh result as if the sync had succeeded. The screen should stay open with its error message after a failed sync, so the user can read what went wrong.

Right now the sync runs on a background thread behind a spinner ProgressDialog. When that thread finishes, it always posts a runnable to the UI thread that dismisses the dialog, puts a "refresh" extra of "yes" in an Intent, sets RESULT_OK and closes the screen. showError posts its alert, but nothing tells the final runnable that an error happened. So after a failure the activity is torn down right behind the alert, and the caller refreshes as if all went well. I'll add a flag for a failed sync. It is reset when the progress dialog is shown and set in showError. The closing runnable still dismisses the dialog, then returns early when the flag is set.

I'd rather record the failure where every error already passes than make each error branch return before the closing runnable. That would mean touching every path in the worker. Resetting the flag at the start matters, because the same screen can run another sync later. showError sets the flag on the worker thread, and the UI runnable reads it later; that ordering probably holds because the closing runnable is posted only after the error path has run. A test should drive a failing auto-sync with the server stopped, call checkDropbox, wait for the "Check Dropbox Error" alert, let the main looper idle, and then assert that the activity is not finishing.